The tab fields on HomeActivity have misleading names. The home tab is held in `adsLoader`, the create tab in `rateController`, and the saved-items tab in `shareController`. Anyone reading callers such as `shareController.favoritesTab.refresh()` gets a wrong idea of what the code does. The fields should be named for the fragments they hold, so that code touching the tabs reads clearly. Behaviour should stay exactly the same.

HomeActivity builds five pages and adds them to the pager adapter in this order: the HomeFragment, the CreateFragment, the BackupController, the SavedItemsFragment and the ReviewController. The fields for the HomeFragment, CreateFragment and SavedItemsFragment have names that have nothing to do with their types. I am renaming them `homeFragment`, `createFragment` and `savedFragment` to match their types. I am leaving `reviewController` and `backupController` alone, since their names already describe what they are. The pager order and the offscreen setup do not change, so tab indices and fragment lifetimes stay the same.

These are public fields that other classes reach into directly, so every reference has to move with them. That covers HomeFragment's refreshes of the drafts and favourites tabs in onResume, ViewStateHandler's favourites refresh, HomeClickListener's switch to the saved viewPager, and the CreateTabTest and SavedTabTest fixtures. I will use a project-wide search for any other access to the old names. A few neighbouring names that are just as unclear, such as ImportCallback, are worth renaming in the same pass. The existing tab tests are the right check: CreateTabTest and SavedTabTest should still compile and pass with the new field names, and nothing else should change.